Several serialized model classes declare numeric values as strings, including `gender` in UserProfile, plus ids, counts, user ids and timestamps elsewhere. Callers have to parse these strings themselves. Numeric fields should be typed as numbers, and accessors that nothing uses should go away so the models stay lean.

Right now UserProfile keeps `gender` as a String, and `setGender` takes a String. It also has getters for avatar, phone, address, city, zipCode, gender and remark that only hand back the stored fields. I mean to make `gender` an int and have `setGender(int)` accept an int. I also want to drop those getters and keep the setters. The sibling models get the same treatment: ids, user ids, `end` and similar fields become int, and times such as `time` and `createtime` become long, since they probably hold epoch values that could overflow an int. I am changing field types, not adding conversion helpers, so the JSON mapper can fill numbers directly.

Every caller of `setGender` now has to pass an int. I still need to look for any code that reads the removed getters through reflection or the serializer. If the serializer relies on getters, those fields may stop being written. A test should deserialize a profile whose `gender` comes as a JSON number and check that the setters still fill the fields.